Several names in the mediation SDK's services and core wiring do not match what they hold. For example, the game-id accessor is called as if it returned a placement id, and the advertising-id source is reached through a "utilities" accessor. Rename these so call sites read truthfully and are easy to maintain, with no change in behavior.

In ServicesImpl, the synchronized accessor returns the `gameId` field and its javadoc says "The game id the SDK was initialized with", yet it is named `getPlacementId()`. Callers elsewhere reach it through `adUnitRequest.placement.getPlacementId()`, which reads as if an ad placement were involved. Initialization likewise calls `sdk.getUtilities().fetch(context)`, and the object behind that is an `AdvertisingIdSource`. None of the logic is wrong. The names hide what the values are, and that invites mistakes such as passing a real placement id where a game id is expected.

I'll rename the accessor to `getGameId()` and call `getAdvertisingIdSource()` during initialize. That means MediationSdkImpl has to expose the renamed accessor, which probably matches its field becoming `advertisingIdSource`. Every caller of the old names has to follow. AdLoaderImpl and AdUnitConfigurationLoader should go through `adUnitRequest.services.getGameId()`, and any other users of the old names still need a look. The body, the synchronization and the initialize order stay the same. Existing initialize and tracking tests should pass unchanged. A small test that `getGameId()` returns the id passed to initialize would pin the behavior down.